The new-log flows for cost transfers, waste logs and donation logs each name their nav host callbacks differently and use mismatched types for the success and error callbacks. Bring them onto one shared callback vocabulary and signature so the activities hosting these flows read and wire up the same way.

Today NewCostTransferActivity passes navigateBack, saveSuccess and saveError to NewCostTransferNavHost. The cost transfer graph already declares close, navigateToLogsList and showError. The waste and donation activities use yet other names: onCancelClicked, onCreatedSuccessfully, onExit, onSuccessAndExit and onError. I am settling every flow on close, navigateToLogsList and showError. The success callback takes a nullable message (String?) because all the activities branch on null. In the cost transfer activity, a non-null value becomes the SUCCESS_MESSAGE extra on the result intent, and finish() is called either way.

This activity only needs the named arguments renamed, and its behaviour stays the same. Save errors still show the generic something_went_wrong snackbar and keep the screen open. The graph's navigateToLogsList signature moves from (logId: String) to (message: String?) so the null case compiles cleanly. NewCostTransferNavHost's own parameter list has to match these names, so I still need to check it. A test should pin down that a non-null message produces the extra and a null message produces none, and that an error callback does not finish the activity.